The media control test screen crashes if you tap almost any of its buttons before the control object has been handed to the activity. The field holding the in-class media control stays null until the canControl callback arrives. Until then, pressing play, pause, seek, rate, preload, reset, or any of the rp* buttons throws a NullPointerException and the app dies. These taps should do nothing until control is available, so testers can poke around the screen safely while they wait for the callback. The class comment should state this behaviour.

Every button handler in SplashPlayerActivity goes straight to classControl. The class comment already says classControl stays null until canControl is called back. So any tap before that callback dereferences null and crashes the activity. This covers the simple pass-through handlers like pause, play, cancel, reset, setUrl and audioCancel. It also covers the two list handlers, preloadMedias and cancelPreloadMedias. The handlers that build their arguments first have the same problem: audioSetUrl, rate and seek read an EditText, and the rp* methods parse hard-coded JSON into a List of Media.

The cause is plain. The layout wires these handlers by name and they can fire at any moment after the view is inflated, but the control object arrives asynchronously. The simplest behaviour that matches the comment is for each handler to return early when classControl is null. The tap then becomes a no-op instead of a crash.

I could instead disable the buttons until canControl fires, or show a toast. Disabling would mean finding and toggling every button view and keeping that list in sync with the layout. That is more surface than a test screen deserves, and it still wouldn't protect a handler that gets invoked some other way. A toast changes what the tester sees, and nothing asks for that. Another option is one shared guard method, but each handler still needs its own return, so a short inline null check at the top of each method reads just as clearly. I'll put the guard first in every handler, before any EditText lookup or JSON parsing. Otherwise a tap would parse input or build media lists only to throw them away, or crash halfway.

Edge cases. rate and seek each have their own validation path for bad or negative input. Guarding up front means that validation no longer runs without control. That's fine, since nothing could be sent anyway. audioSetUrl only calls through when its input isn't empty. With the guard first, the emptiness check is skipped entirely when there is no control. If the rp* methods' JSON parsing fails, medias stays null. The guard doesn't change how that is handled, and I'm not touching it.

Some handlers in the file fall outside the hunks I'm editing, for example whatever sits between audioSetUrl and cancel. Those still need a look to confirm none of them touches classControl unguarded. The same goes for any code path that might set classControl back to null after it was assigned, because the guard would then matter again mid-session. I'll extend the class doc comment to say that until the callback, the handlers do nothing. The code and the documentation then agree.

A test should launch the activity without delivering canControl and invoke each handler with a dummy view. Every one should return without throwing, and no interaction should reach a mock control. After canControl supplies a mock, the same calls should reach it with the expected arguments. For example, playMedia should receive the selected URL and seek value. preloadMedias should receive mediaUrls. seek and rate should still refuse negative or unparseable input.